The Raid Kit is supposed to give two water buckets. It builds them as one stack of two, and buckets don't stack, so players don't reliably end up with both. The kit should always hand out two separate water buckets, both carrying the Raid Kit name.

Right now the Raid Kit builds `wtr` as a single water-bucket stack of size 2, renames it, and hands it to the player with one `addItem` call alongside the TNT, redstone, torch and the other item. The nearby comment says the kit needs five free slots. A water bucket doesn't stack, so asking for a stack of two buckets in one slot is the problem. The fix is to build `wtr` with a count of 1 and give it twice. That way each bucket lands in its own slot with the display name intact. The comment should then say six stacks and six free slots.

I'm reusing the same `ItemStack` for both `addItem` calls instead of cloning a second one. I expect Bukkit to copy the stack into the inventory, but that's worth confirming. The same kit is also handed out from the click handler in `ClickListener`, so that path needs the identical change or the two will drift apart. A test should give the kit to an empty inventory and check that there are two separate named water buckets in two slots. With only five free slots, the second bucket can't be placed. `addItem` probably reports that as leftover, and the check should look at what happens to it.